The text-style font and shadow pickers do not compile. Their view holders import a ViewHolder that does not exist in the RecyclerView package, and they read the tapped row through an unclear method, `c()`. They should build against the real RecyclerView API so the text dialog's font and shadow lists work again.

FontViewHolder extends a ViewHolder imported as androidx.recyclerview.widget.ViewHolder. That class does not exist, because ViewHolder is nested inside RecyclerView. The click handler also reads the row through `c()`, which ViewHolder does not expose under that name. Its use points to the holder's current adapter position, and I will replace it with getAdapterPosition(). I am choosing that over getBindingAdapterPosition because these adapters are not nested. getAdapterPosition can return NO_POSITION while a layout is pending. The premium check only does a contains lookup on that value, but the later lookup into the fonts list could fail if it gets -1. That still needs a look.

The same wrong imports also sit in ShadowViewHolder and the two adapters, and the same `c()` calls sit in ShadowViewHolder. The FontUtils import in one adapter has to move to the fonts package that TextEditDialog uses. A test should tap a font row and a shadow row and confirm that the position passed on matches the row tapped.